The animation wrapper no longer compiles against the newer Spine runtime we need to move to. The runtime changed two calls we rely on. Playing and mixing an animation onto a skeleton now goes through a single call with a different signature. Bounding-box vertices are now computed from the slot rather than from its bone. Until the wrapper is updated, we can't take the newer runtime. The goal is for rendering, animation blending, and every bounding-box collision or point test to behave as they do today on the new runtime.

Right now `renderA` calls `animation.apply` with the skeleton, the last and current time, the loop flag and the event list. When `mix` is above zero, it then calls `animationMix.mix` with the same arguments plus the mix weight. After that it updates the world transform. The bounding-box helpers all call `computeWorldVertices` on a `BoundingBoxAttachment`, passing `slot.getBone()` and the shared `polygon` (or `polygon2`) buffer. These helpers are `getBoundVert`, the two `checkColisionWithOther` overloads, the point-in-box check that loops over `bboxes`, and the single-slot check that casts the slot's attachment. The updated runtime drops the separate `mix` method and folds mixing into `apply`, which now takes an alpha and two boolean flags. Its `computeWorldVertices` for bounding boxes takes the `Slot` itself, so it can read the slot's own state and not only its bone.

For the base animation, I'll pass alpha 1 with both flags false. Full weight matches the old unmixed `apply`, and I read false/false as the plain, non-setup-pose, non-mixing-out behaviour. The blended animation goes through the same `apply` with `mix` as alpha and the same false flags. That keeps the existing guard `mix>0f` and the comment about `animationMix` being null until `setAnimationMix` is called. I'd rather not switch to `AnimationState` or a mixing helper. That would change how blending and timing work, when all I want is a signature migration. I still need to check the runtime source to confirm the meaning and order of the two booleans. If one of them means "set up pose" or "mixing out", false is the choice closest to the old semantics.

For the bounding boxes, every call site swaps `slot.getBone()` for the slot. The buffers, the vertex counts taken from `getVertices().length`, and the `Intersector` calls stay unchanged. There is one point to check here. If the new `computeWorldVertices` writes at an offset or with a stride, the lengths we hand to `overlapConvexPolygons` and `isPointInPolygon` must still describe the same flat x,y layout. The overload may also need extra arguments. The shared `polygon` buffer also has to be large enough. The edge cases stay as they were: the cast in the single-slot check still throws if the slot holds some other attachment or none, and `bboxes` is still null until `getBounding` runs.

Other things have to change along with this. The runtime dependency version must move, and any other code that calls `mix` or bone-based `computeWorldVertices` probably needs the same treatment. Imports may shift if classes moved packages.

For tests, I'd render a skeleton with a known animation at a fixed time and compare bone world positions against the old behaviour. I'd repeat that with a second animation at a partial mix weight to confirm the blending weight still applies, and check that `mix` of zero skips the blend. For collision, I'd put a point inside and outside a known bounding box and check that two overlapping boxes report true. That confirms the slot-based vertices land in the same world space as before.